The logging interceptor calls methods on OkHttp's Chain, Request and Response under unclear one-letter names (a(), c(), q(), m(), i(), o(), B(), s()) that are not part of OkHttp's public API, so the HTTP layer probably does not build. I want it to use the real API and keep its behaviour: forward requests untouched when debugging is off, and log request and response details when it is on.

Today the interceptor reads the request with chain.a(), forwards it with chain.c(request), reads the "OkHttp-Received-Millis" header with response.q(...), and builds its log lines from request.m(), q(), i() and response.o(), B().q(), s(). From what each call is used for, they map onto OkHttp's request(), proceed(), header(), method(), url(), headers(), code() and request(). I am renaming each call to that public method rather than adding a wrapper or helper, because the logic is already correct and only the method names are wrong. The same chain.a() and chain.c() calls appear in AuthenticationInterceptor and need the same fix. Other callers of these types probably need a look too.

The behaviour has to stay the same. With RobuHttp.DEBUG off the request goes through proceed and nothing is logged. When the received-millis header is missing, header() returns null, Long.parseLong throws NumberFormatException, and the default value is used. The cache flag stays received < t1. A test should check three things: with DEBUG off, the response passes through unchanged; with DEBUG on, the same response comes back after logging; and a missing or non-numeric header falls back to the default.